The drawing view on the cover-paint screen has a public mode constant for the resize/scale mode whose name is misspelled as DRAW_SACLE. It sits next to DRAW_MOVE and DRAW_DELETE, so the typo is easy to notice, hard to search for, and anyone writing code that checks or sets this mode has to reproduce the misspelling. The constant should be spelled correctly, as DRAW_SCALE. Its value, 4, and all scaling behaviour must stay exactly as they are today.

The view defines integer draw modes as public static final fields, and the scale mode is spelled DRAW_SACLE with value 4. It is used in the redraw switch, where it shares a branch with DRAW_MOVE and DRAW_DELETE that keeps the current mode after a redraw. It also appears in the onDraw condition that routes to drawForAction. In touch handling it is set when hitTestBottomRightHandle returns an index above -1, and later checked to resize the selected shape, which includes IconRectShape. The only problem is the name. Nothing in the logic is wrong.

I'm renaming the constant to DRAW_SCALE and updating every reference in this file, keeping value 4 so the comparisons behave exactly as before. I thought about keeping DRAW_SACLE as a deprecated alias for compatibility. Because the field is public, other classes could reference it. But two names for one mode would keep the typo alive in the codebase, so I'd rather make a clean rename and let the compiler point out any stray use. As far as I know this file is the only one that needs edits, but a project-wide search for DRAW_SACLE is still worth running. Code that passes the raw number 4 is unaffected.

This is a pure rename, so a test only needs to confirm that behaviour has not moved. DRAW_SCALE should equal 4. Touching the bottom-right handle of a shape should put the view into scale mode. A redraw in that mode should keep the mode unchanged while shapes exist. The project building cleanly is the main check.